The appointments interactor does not build: its fetch chain uses an unrecognised operator where the insurance-benefit lookup is chained on. Callers also have no way to get one appointment, by its id or its request id, freshly from the server, with "not found" as an empty result rather than an error. The single-appointment interactor and check-in flow depend on this.

Today `fetchAppointments` checks authentication, flattens into `getUnfilteredAppointments`, then calls `.g` to hand the list to `insuranceBenefitsFetchInteractor.fetchInsuranceBenefits`. What `.g` is meant to be is unclear. The next step flattens the result again, so the benefit fetch probably returns a reactive type, which makes `flatMap` the right operator; `map` would nest it. The single-appointment interactor already calls `appointmentsInteractor.fetchAppointment(appointmentId)` inside `Maybe.fromCallable`, so that lookup has to exist here.

I'll add two overloads, one taking the `Long` request id and one the `String` appointment id. Each calls `fetchAppointments(true).blockingGet()` and takes the first match, following the blocking style the cached getter nearby already uses. I return null rather than throwing, because `fromCallable` turns null into an empty `Maybe`. That also covers an empty upstream, since `blockingGet` then gives null. Errors from the fetch still surface as exceptions. Because these calls block, whether every caller subscribes off the main thread still needs a look.

Tests should pin down four things: a matching id returns that appointment, a missing id or empty fetch gives null, the server is always asked again, and the returned appointment carries its insurance benefits.